The search and filter code in the plant list screen builds its arguments in locals called myString0, myString1, myString2 and myString3. These names say nothing about what each value means. This is worst in the filter path, where the second checkbox's value is passed before the first's, so the order is hard to check by eye. I want these locals to carry names that say what each one represents, with no change in behaviour. The goal is for anyone reading the calls into getAllplants to see at once which value goes where.

In the search path there are three locals. Each holds the query text when its checkbox (S_Check1, S_Check2 or S_Check3) is ticked, and the fixed token "%@$-" when it is not. They go to getAllplants in mode 1 together with the full SearchText. In the filter path, myString0 is "N" when spinner position 0 is selected and the position index as text otherwise. The two checkbox values are "T" or "F", and they are passed as myString0, myString2, myString1, so the order is reversed. Nothing is broken. The only problem is that the generic names hide which database column or criterion each argument feeds.

I will rename the search locals to useful_text, disadvantage_text and advantage_text, in checkbox order. In the filter, the spinner value becomes nature, F_Check1's value becomes baby and F_Check2's becomes pregnancy. With those names, the call reads nature, pregnancy, baby, and the swapped order now explains itself instead of looking like a mistake. I still need to confirm those meanings against the parameters in DatabaseHandler_Plants; I am inferring them from the checkbox roles. I am not reordering the arguments or touching the handler, because either would change behaviour.

Other fragments get the same treatment, for example stt and ll/kk in BmiFragment, and p1 to p4 in FoodList. Those are pure renames too. Since behaviour must stay the same, a test should check that a given set of checkbox states and a spinner position still produce the same getAllplants arguments, in the same order, as they did before.